The database helper's method for finding the newest chat id for a relation is misspelled `getMacChatId`, which reads like something to do with MAC addresses. It should be renamed so its name says it returns the maximum chat id, and every caller should be updated to use the corrected name.

In ChatActivity, both `onStart` and the polling `TimerTask` call `dbHelper.getMacChatId(relation_id + "")` to get the highest stored chat id. That id is then passed to `download` to fetch newer messages. The helper runs `select max(id) from chat where relation_id=?` and returns 0 when the result is null. The name is simply a typo for "Max". Keeping it risks someone later misreading or duplicating it. I'm renaming it rather than adding an alias alongside the old name, because the misspelling isn't worth keeping around.

The rename has to reach every call site at once or the build breaks. That means the method in `MyDbHelper`, both calls in ChatActivity, and the test in `ClassesTest` that waits on the method returning 4 for relation "501". Behaviour doesn't change: the query and the null-to-0 fallback stay the same. The existing test already pins down the result, so it only needs its call updated.

I'm also fixing a few other naming slips in the same sweep. `sp_usrename` becomes `sp_username`, `printUUid` becomes `updatePushTags`, and I'm renaming a shadowed local `i` in IntroFragment to `heightChange`.